Completion callbacks are attached to native futures through a free helper that takes the future and the callback as two arguments, so calls read inside-out. I want callbacks chained directly onto the returned future, with a nullable callback still accepted and still notified as before.

Today the default switchToDesiredState in FrameSourceController passes the future from switchToDesiredStateAsync and the nullable whenDone into andThenCallback, imported from the extensions package. The behaviour is fine, but the call puts the future and the callback side by side instead of reading left to right. The new torch code calls applySettingsAsync(...).andThen(callback) with a Runnable?, so I am switching to a chainable andThen from app.extensions here as well, keeping one style across callers. The alternative is to keep the free helper and wrap it, but that keeps two ways to do the same thing.

A null whenDone must remain a harmless no-op, and the doc comment needs rewording to describe the chaining. The Runnable use in the torch code suggests andThen needs both a Callback<in Boolean> and a Runnable form; I still need to check that. Any remaining andThenCallback callers have to move over, and it still needs checking whether the old helper can go. A test should pin that whenDone receives the future's Boolean result and that passing null throws nothing.